The check that decides whether a new training day has begun, where a day starts at 4:00 am, gets several cases wrong around the night after a session. A session at 22:00 on 31.03 followed by one at 02:00 on 01.04 should count as the same training day, but across a month or year end it does not. The same day digits one month later, such as 14.03 then 15.04, are treated as the next night. A session at 00:30 followed by 02:00 the next night is not seen as a new day. Day counting and streaks depend on this check, so it must follow the calendar.

Today `isNewDay` takes the hour from characters 0-1 and the date from characters 6-15 of each string. The branch for "the next date, before 4:00" compares only characters 6-7 as numbers: it returns false when the current day-of-month equals the previous one plus one and the current hour is below 4. Month and year are never checked. So 31.03 followed by 01.04 misses the branch, because 1 is not 32, and probably ends up reported as a new day. The pair 14.03 and 15.04 hits the branch, because 15 is 14 plus one, and wrongly gives false.

That branch also ignores the previous hour. If the previous session was at 00:30 on the 14th, it belongs to the 13th's training day, so 02:00 on the 15th falls in the 14th's training day and is a new one. The branch still says false. I add the condition that the previous hour is at least 4.

I could parse both full dates and compute a day difference, but the function already works by comparing date substrings. So I build the calendar day after the previous date and compare its string to characters 6-15 of the current one. I pass the previous year, month minus one and day plus one to a `GregorianCalendar`. Because it is lenient, day 32 of March becomes 1 April and 32 December becomes 1 January of the next year, and leap days come out right. I format the result with `SimpleDateFormat("dd.MM.yyyy", Locale.US)` so that the digits and separators match the stored strings. The previous string is now also parsed at characters 9-10 and 12-15, so I update the header comment: the previous date is parsed as numbers, and non-digits still throw NumberFormatException.

The tests should cover three cases. 02:00 on 01.04.2024 after 22:00 on 31.03.2024 is not a new day. 02:00 on 15.03 after 00:30 on 14.03 is a new day. 02:00 on 15.04 after 22:00 on 14.03 is a new day. The existing cases, 03:59 and 04:00 the next morning and two dates on, must keep their results. A year-end pair would also be worth adding.